The overlay pager adapter for inspirations uses unclear single-letter types and overrides (`j`, `n`, `a`, `b`, `c`) instead of the support library's pager adapter API. The pager may not build or bind pages correctly. The adapter should work as a normal fragment state pager: overlay pages, count and titles. It should accept a read-only list of overlays.

`OverlayPagerAdapter` takes `fm: j` and extends `n(fm)`. It overrides `a(position)` to build the page fragment, `b()` to return `overlays.size`, and `c(position)` to return the page title, with a null title returned as an empty string. From those bodies, these map onto `FragmentManager`, `FragmentStatePagerAdapter`, `getItem`, `getCount` and `getPageTitle`. I'll use those names so the framework actually calls the overrides. The bodies stay as they are, including the first/last flags in `getItem` and the title fallback.

The constructor asks for a `MutableList<Overlay>`, but the adapter only reads the list. I'll take a `List<Overlay>`. Callers holding a plain list, probably the overlay loading in the inspirations code, can then pass it directly, and callers with mutable lists still compile.

`InnerOverlayPagerAdapter` has the same unclear names, including an `a(container, position)` that is really `instantiateItem`. It needs the same treatment.

A test should pin down three things:
- `getCount` equals the list size, including 0 for an empty list.
- `getPageTitle` returns "" for an overlay whose title is null.
- `getItem` yields an overlay fragment for each position.